The UC platform handles only part of what a game needs. Login works only when the game passes a UC session id (`sid`) in its config XML, instead of getting it from UC's own sign-in. A pay request (`action_pay_view`) is not handled as a payment: it falls into the catch-all branch and reports success. UC login should use the UC sign-in. A UC payment should create the order on the game server and pay it through UC. The intent should report code 1 only when the payment went through.

Today `UCGamePlatform` handles the login action by reading `sid` from the config XML through `ClientUtil.getElementValue` and posting it to `ClientUtil.UC_LOGIN_URL`. When the `SidInfoResponse` comes back, it puts the userid and ticket on the bundle and sets code 1. Any action it does not recognise falls into the final else and gets code 1. So a pay request "succeeds" without an order or a payment, and login depends on the game already holding a UC session id.

For login, I will take the session id from `UCGameSDK.login((Activity) ctx)` and pass it to the game server as `sid`. Everything after that stays the same. For `action_pay_view`, I will follow the pattern I expect the other platforms to use. First, `ClientUtil.addOrder` creates the order on the game server, using the platform id and the config's `serverSeq`, `amount` and `extinfo`. Then the returned order id and amount go to `UCGameSDK.pay`, and its boolean maps to code 1 or 0. I use the order's own amount instead of the raw config value, so UC charges exactly what the server recorded. Both SDK calls cast `ctx` to `Activity`, so the caller must be an activity. I also still need to check what happens when `serverSeq` or `amount` is missing or not a number, because `Long.valueOf` and `Integer.parseInt` throw on bad input.

The UC test has to change. Its login config no longer carries a `sid`, and it should still get code 1, userid "10001" and the current ticket. It then sends a pay action with `serverSeq`, `amount` and `extinfo` and expects code 0 while nothing has been paid. It also expects the game server to record exactly one order. That checks the order is created even when the payment does not complete.